The cart list adapter no longer compiles against the updated product model and view lookup types. Product image entries and the quantity recycler view lookup now come back as nullable. The cart screen must build again and behave as it did before.

The cart adapter loads the first product image with Glide via productList[position].images!![0].src. It already asserts that the images list is non-null, but the elements of that list now appear to be nullable, so .src on index 0 no longer type-checks. Separately, findViewById for recyclerViewQuantity on the quantity view now returns a nullable type, so setting layoutManager fails. The sibling product adapter hits the same image problem, and the dialogs in the wishlist screen hit the same view lookup problem. I add !! in both places, matching the assertions already used on images and the approach taken in those other files, rather than adding safe calls with fallbacks. Silently skipping the image or the quantity list would hide a broken layout or bad data.

The edge case to keep in mind is a product whose first image entry is null. It now throws a NullPointerException where it could not be null before. The same applies to a layout missing recyclerViewQuantity. A test should load a cart with products that have images and check that the first image's src reaches Glide. It should also check that the quantity picker's recycler view gets its layout manager.